The item gauge in the inventory screen shrinks wrongly over repeated redraws. Each update should show the gauge scaled from the full-size image decoded at startup, so the displayed fill stays proportional to the current piece count however many times it refreshes.

Right now the redraw scales itemPieceBitmap down to gage_width and then assigns the result back to itemPieceBitmap. itemPieceWidth and itemPieceHeight still hold the size decoded in initView, so the target width is correct. The source, though, is whatever the last redraw left behind, which may already be a narrow strip. Scaling that back up to a larger width stretches a cropped or smeared slice instead of the full gauge. So after the count drops and then rises again, the image degrades, and each pass compounds it. The fix is to stop overwriting the field. I will pass the scaled copy straight to imgItemGage and keep itemPieceBitmap as the full gauge. The existing clamp of gage_width to at least 1 still guards the scale call.

The same pattern exists in GameActivity and MainActivity's applyProgressBar, so those get the same treatment, and the doc comments there change to match. A test should check that after a redraw, itemPieceBitmap's width still equals itemPieceWidth, and that the gauge width follows itemPieceWidth * count / 40.